The wallet screens break on a few unhappy paths. After an Alipay authorisation fails, tapping the bind button again does nothing, so the user cannot retry. Typing a single "." as an amount in either recharge page, the deposit refund screen or the withdrawal screen is not treated as an empty amount and can bring the screen down instead of showing the usual "please enter an amount" message. When the server answers the balance or ledger requests with an HTTP error, the wallet and the detail screen should stay open. The wallet should keep the last known balance, and each failed ledger should show "网络连接错误".

Today the amount screens probably guard only against an empty field before they turn the text into a number. A lone "." passes that check, and Double.parseDouble on it throws NumberFormatException. On the charge pages, the refund screen and the withdrawal screen this surfaces as a crash, not as the prompt the user sees for an empty field. The fix is to treat any input that does not parse to a number as "no amount entered", so each screen shows its own existing message: "请输入要充值的金额" on both charge fragments, "请输入想退金额的数量" on BackMoneyActivity and "请输入提现金额" on DepositActivity. No request should go out, so cash and deposit on the server stay at 20 and 30.

I could add a regex on the input type or a digit-only filter on the EditText. That would not cover text set in code, and it would still leave parse calls that can throw. Wrapping the parse where the value is read keeps the checks in one spot per screen and matches the empty-field check each screen already has.

For the Alipay bind, the first failure already toasts "授权失败" and leaves the account label at "未绑定". A second tap, though, gives no new toast. Probably an in-progress flag or a disabled button is never reset on the failure path. Whatever marks the bind as pending has to be cleared when authorisation fails, so the next tap runs the whole flow again and toasts "授权失败" once more.

For HTTP errors, the wallet loads /user/cash and /user/deposit when it opens. A 500 there currently seems to end up in a success path that tries to parse an error body, or leaves the view in a broken state. What I want is for the error callbacks to leave the view alone. The balance keeps the value it showed before, which the test expects as "¥12.50" from the account opened with 12.5 cash. The same goes for MoneyDetailActivity with /user/cashRecord and /user/depositRecord. Each failure should post "网络连接错误" once and leave the list empty rather than crash. I still need to check how the shared network callback separates a non-2xx response from a transport failure. If both take the same error path, one fix might cover both.

The tests should check that the toast count rises by exactly one on the repeated bind tap. They should check each of the four "." cases for its message and for unchanged server balances. They should check that a failed wallet load keeps "¥12.50" and that a second wallet instance can still be opened. They should also check that the ledger screen produces exactly two new toasts, the last being "网络连接错误".